The attachment activity-history bottom sheet does not behave well. If any history entry has no action, the sheet does not open at all. A "Share" entry that has no access details still adds a row, but the row keeps the layout's placeholder text when it should show who shared it and when. Non-share ("Tagged") rows run the user name straight into "Tagged on …" with no line break. The history sheet can also stay open after the fragment is destroyed. Every entry should display sensible text, and the sheet should close together with the fragment.

Right now each history entry is checked with shareDetails.getAction().equalsIgnoreCase("Share"). When the action is null this throws. The exception reaches the outer catch, so bottomSheetWithActivityHistory is never shown, and one malformed entry hides the whole history. I'll flip the comparison to "Share".equalsIgnoreCase(shareDetails.getAction()). A null action is then simply not a share and falls into the else branch, where it is rendered the same way as the other non-share entries. I considered adding an explicit null guard that skips the entry, but that would drop the row, and the user would then see less history than actually exists.

The second problem is inside the Share branch. The StringBuffer for history_info is built, and tv_history_item.setText is called, only inside the check that getAccessDetails() is non-null and non-empty. A Share entry without access details still inflates a row but never gets text. I'll move that block out of the access-details check so it runs for every Share entry. In that case participants stays "" and the row reads "<user>\nShared To  on <date>". That is clumsy wording, but it beats placeholder text and is consistent with the rest of the branch. The hotspot collection stays inside the check, so the hotspot list is just empty.

In the else branch the text is built as the user name followed by "Tagged on …" with nothing between them. The Share branch puts "\n" before "Shared To", so I'll prefix "Tagged" with "\n" as well, giving both kinds of row the same two-line layout.

For lifecycle, the existing cleanup already dismisses bottomSheetHotSpotOptions, but nothing dismisses the history sheet. I'll add an onDestroy override that calls super and then dismisses bottomSheetWithActivityHistory when it is non-null, so the dialog doesn't outlive the fragment. I should still check whether other places keep a reference to that sheet.

Tests should pin down the following:
- A list containing a null-action entry still shows the sheet, and that entry is rendered as a "Tagged" row.
- A Share entry with null or empty access details gets text starting with the creator's name followed by "\nShared To".
- Tagged rows contain "\nTagged on".
- Destroying the fragment while the history sheet is open dismisses it.